On devices whose locale uses a comma as the decimal separator, such as German, the home screen's goods rows show broken prices. The two-decimal reformatting produces text like "4,50", but the price styling looks for a dot to split the integer part from the decimals, so the sizes come out wrong. The discount badge also shows a comma. Separately, a goods row whose activity type is missing but which has an activity start time crashes when it binds. Prices and discounts should always use a dot, and rows without a type should bind cleanly.

In HomeTypeItemAdapter the prices are reformatted with a plain DecimalFormat("######0.00"). That takes its symbols from the default locale, so under Locale.GERMANY it produces a comma. The span code that follows finds the split point with '.', and the existing comment even assumes the default locale gives a dot. The discount helper has the same weakness with its "######0.0" pattern, so the badge would read something like "8,5". I'd rather not teach the span code to look for either separator. The text shown should be dot-based everywhere. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That keeps the patterns as they are and removes the dependence on the device locale. I also need to update the comment, which currently describes the default-locale assumption.

The crash comes from the period-row condition. Once active.getStart_time() is non-empty, the code calls getItemactivitytype().equals("3") and the similar checks for "4" and "7", so a null type throws a NullPointerException. The comment claiming the type must be non-null at that point is wrong for the data the server can send. Flipping the comparisons to "3".equals(...) and so on lets a null type fall through to hiding limitLayout, which is the right outcome because only types 3, 4 and 7 get the period row.

The same locale fix belongs in the combine adapter and in ActivityGoodAdapter. The combine adapter should also start reformatting its current price, so "12" shows as "¥12.00" with a dot for the span split. A test should run the home screen under Locale.GERMANY and check that dot-formatted prices like "¥4.50" appear. It should then set a combo's price to "12" and expect "¥12.00". It should also clear the activity type of a goods item that has a start time, and check that the row binds without throwing and that its limit text such as "限购2箱" no longer shows. The test must restore the default locale afterwards.